Take the "pending transfers" query out of the upload tracker store. The store should only record, update and look up transfers by key, plus drop everything on logout. Listing unfinished uploads oldest-first should no longer be part of its contract, so the store stays small.

Today GreenDaoTrackerStore implements TrackerStore.pending(). It builds a greenDAO query for every transfer whose State is not Completed, ordered by LocalId ascending, and returns it as a List. I'm dropping that method from the interface and from this implementation, which also leaves the java.util.List import unused. I'm removing it rather than keeping it as an unused extra on the GreenDao class, because the interface and the store should describe the same contract. Any remaining caller of pending() would stop compiling, so I still need to search the project for them.

In GreenDaoTrackerStoreTest, the checks that used pending() become lookups by key through get(). The test should confirm that the reopened database keeps bytesDone for "ride/1/a.mp4" and marks b as completed. It should also check that failed() sets State.Failed on a, and that forgetAll() clears records, so get() then returns null.